The phone-binding screen in the login module no longer builds against the current shared libraries. It still points at an old base activity, an outdated logger package, unclearly named validation and click-debounce helpers, a renamed send-code call on the login view model, and status-bar and toolbar helpers that have been renamed. The sibling login screens are being moved to the same current APIs. The binding screen should compile again and behave exactly as it does now: the same phone checks, toasts, debounced bind button and code request. It should also read clearly to whoever maintains it next.

Today BindPhoneActivity extends BaseVMActivity and imports AppLogger from the logger package. It validates the phone with RegexUtils.OooO0O0 and wraps the bind button with ClickUtils.OooO0oO, so the labelled returns read return@OooO0oO. In initView it calls ActivityUiUtils.setStatusBarLightMode and setToolbar. requestCode trims the input, shows the error_phone_number warning when the check fails, disables idGetCode so repeat sends are blocked, and calls loginViewModel.sendCode. The names of those two utility calls tell a reader nothing about what they check or do. The shared code this screen depends on has moved: LoginActivity, InputCodeActivity and BindInputCodeActivity are switching to the same new names, so this file has to follow.

I'll keep the screen's logic exactly as it is and only re-point each call. The class now extends Hilt_BindPhoneActivity, keeping the binding type argument, in the same style as the sibling activities. I import BaseActivity from core.base.ui.activity because the generated Hilt base is expected to sit on top of it. How the plain @AndroidEntryPoint annotation produces a generic Hilt_ class probably depends on the build setup, and that still needs a check. Logging moves to logging.AppLogger. The phone check becomes RegexUtils.isMobileExact, and the debounce becomes ClickUtils.applySingleDebouncing, with both labelled returns renamed to match. The send call becomes sendVerificationCode, which matches what InputCodeActivity and BindInputCodeActivity now call. The toolbar and status-bar helpers become setLightStatusBar and setupToolbar, and their arguments don't change. Writing local wrappers around the old names would spread the confusion rather than end it.

The edge cases are in the input handling, and I won't change them. requestCode trims the phone, but the bind click uses etPhone.text.toString() without trimming. The button enables only when the length equals 11. The empty-code branch shows "请输入验证码". I need to confirm that isMobileExact gives the same verdict on the strings that reach it, because a stricter or looser pattern would quietly change who can bind. The errorMessage observer still has to re-enable idGetCode on failure.

Tests should pin three behaviours. An invalid number shows the phone error and never reaches sendVerificationCode. A valid number disables idGetCode and triggers exactly one send. A tap on bind with an empty code shows the prompt and does not call bindPhone or showLoading. Beyond that, the whole module needs to compile, since the other login screens depend on the same renamed view-model and utility members.